The test for FormAssetsLoader checks only the stored infos map in the "UMP_configureFormWithAppAssets" message. It never checks that the app icon and app name reach the form. A regression in either field could go unnoticed. The test should catch both.

Right now the test runs FormAssetsLoader with a StoredInfoStore that holds "k" → "v". It takes the single message posted to host.bridge and asserts two things: the message name is "UMP_configureFormWithAppAssets", and stored_infos_map.k equals "v". The payload is parsed inline inside that one assertion, so checking any other field would mean parsing it again. The form probably also relies on the app's icon and name from this same message, and nothing covers them.

I'll parse the payload into a JSONObject once, keep the existing name-and-map assertion, and add a check that app_icon starts with "data:image/png;base64," and that app_name is present. I check only the prefix of the icon and the presence of the name, not exact values. The test app's real icon bytes and label are probably not fixed in this environment, so exact values would make the test brittle. No other file needs to change.